After restoring a backup, the app restarts, but the restored playlists are not refreshed. If the device still holds fairly fresh cached catalogues, no playlist counts as due, so the user keeps seeing old content. After a restore, every restored playlist should refresh on the next launch: the active one right away, the others in the background.

At launch, HomeScreen's LaunchedEffect calls otherPlaylistAccounts with an empty list and the active account, and starts BackgroundContentUpdate for each playlist it returns. The active playlist refreshes only when ContentUpdateSchedule.consumeDue says its schedule is due. Both decisions rest on the age of the cache. After a restore, the restored playlists have been added, but cached data that is still young keeps them from counting as due. What is missing is a record that the restore wants them refreshed. I'm having LivaBackup keep the ids of the playlists it adds, and exposing them through a take-style call that clears them once read. That way a later launch does not refresh them again.

At launch I take those ids. If the active account's id is among them, I call ContentUpdateSchedule.requestNow(). I pass the ids to otherPlaylistAccounts in place of the empty list so the others get their background refresh, though I still need to check exactly how that function uses the list. The normal consumeDue path stays as it is. The test should restore two playlists over fresh caches, relaunch, wait until both cache timestamps advance, and then check that takeRefreshIds comes back empty.